Several screens in the app (the brigade part-detail screen, brigade photos, part settings, the holiday request form and others) each keep their own private Volley request queue, built lazily with the same copy-pasted code. The app therefore runs several independent queues, each with its own worker threads and cache, and the copies have drifted: one is not synchronized. I want all of these screens to send their requests through one queue shared by the whole app, so that behaviour is the same everywhere and the setup code lives in one place.

Right now `DetalleParteBrigadaModel` holds a static `colaPeticiones` and a synchronized `getCola(context)` that creates it from the application context the first time it is needed. The loading of pending parts, the single delete and `borradoMasivo` all take their queue from it. `FotosBrigadaModel` and `AjustesPartesModel` have the same pattern under the name `obtenerCola`. `FormularioSolicitudVacaciones` has it too, but without `synchronized`. Each class's static field is separate, so every model that has run keeps its own live `RequestQueue`. That wastes threads and cache for no benefit, and each copy is one more place to get the details wrong.

The fix is a single lazily created, synchronized queue behind a static `obtenerCola(Context)` on `APIHelper`, which every one of these classes already imports. It is the obvious home, and it matches the name most of the local copies already use. Keeping the accessor's signature the same means each call site only changes its qualifier, except in `DetalleParteBrigadaModel`, where `getCola` also becomes `obtenerCola`. The shared queue must be built from `getApplicationContext()`, as the current copies are, so that passing an activity or a `view.getContext()` never keeps a screen in memory. Once the local copies are gone, the `Volley` import is no longer used in these classes and can be dropped. Other files with the same pattern probably need the same treatment, and I should search for any remaining `Volley.newRequestQueue` calls.

A test should check that repeated calls, including calls with different contexts, return the same queue instance. It should also check that concurrent first calls still create only one queue. Apart from that, the requests themselves, their URLs, and how the loaders are shown and dismissed do not change.